The data-binding implementation classes, ActivityFeedLikeBindingImpl among them, take their component as a type imported from an unclear `unnamed` package. That type is named `BindingComponent` in some classes and `yo` in others. The constructors should instead take the standard androidx DataBindingComponent, so every binding class agrees with the library's ViewDataBinding API and builds consistently.

Right now ActivityFeedLikeBindingImpl imports `unnamed.BindingComponent`. Both of its constructors take that type, and they pass it to `mapBindings` and to the superclass constructor. Some of the related binding classes show the same problem with a different spelling, `unnamed.yo`. The generated base, ViewDataBinding, works in terms of androidx.databinding.DataBindingComponent. These odd local types probably only compile if they happen to line up with it, and they split the codebase across two names for one concept.

I am changing the import and both constructor parameter types to DataBindingComponent. The bodies stay the same: same `mapBindings` call with 6 bindings, same super call. I could add a shim that aliases the unclear type, but that would keep the inconsistency. The same edit has to be made in every sibling BindingImpl. Whatever creates these instances, probably the DataBinderMapper, still needs a look so that it passes a DataBindingComponent. A build that compiles all layouts and inflates this one is the real check.